The folder picker in the settings dialog misbehaves in three cases. It crashes on a folder the system refuses to list. Entering a folder whose name has a space, then choosing "..", does not bring the user back cleanly: the path is never tidied and the location goes wrong. Going up from a top-level folder to "/" does not highlight the folder just left, although it is highlighted at every other level. Browsing should work for every folder name and permission, and the folder just left should always be highlighted.

When the dialog builds its list, it walks `files` directly. `listFiles` returns null for a directory it cannot list, so reading `afile.length` fails. Treating null as an empty array keeps the ".." entry, so the user can still go back. In `handleItemClick` I join the clicked name onto `currentPath` and normalise it with `new URI(s1)`. A bare URI string rejects a space, so a name like "two words" raises `URISyntaxException`. That exception is only printed, and `s1` keeps its unresolved "/two words/.." tail. The path-only constructor `new URI(null, null, s1, null)` quotes illegal characters itself, and `getPath()` decodes them again. So I keep URI normalisation, which already handles "..", instead of writing my own path resolution.

The `selectedName` rule is `currentPath.length() - s1.length() > 1`. Going from "/a" up to "/" gives a difference of exactly 1, so the name comes out null. Even if that check passed, `substring(s1.length() + 1)` would cut off the first letter of the name, because "/" already ends with the separator. I'll test whether the current path is longer than the new one. When the new path is "/", the substring starts at 1; otherwise it starts just past the parent and its slash. Going down always makes `s1` longer, so the name stays null there.

The existing browsing test should gain a folder named "two words". After clicking into it and then "..", the test should check that the location is the root path again and that the selected position is that folder's index, 4 in the sorted list. Going up to "/" and an unlistable folder are harder to set up in a temporary tree, so I'll check those separately if I can.